The data-binding classes, including DialogRecordWateringBinding, don't compile because they import and reference the layout resource class under a name the compiler can't resolve. They should point at the app's standard layout resources so each binding builds and inflates the right layout.

Right now DialogRecordWateringBinding imports jp.co.telvovia.greensnap.R$layout. Its inflate method passes R$layout.dialog_record_watering to ViewDataBinding.inflateInternal, along with the caller's root and the unchanged attachToRoot. It's unclear why the code uses that dollar-sign form. In Java source the nested layout class is written as R.layout, reached through an import of R itself, so this import and reference won't resolve. My fix is to import R and refer to R.layout.dialog_record_watering. The inflate signature, cast, root handling and comment all stay as they are.

The same bad import appears across many binding classes: FragmentMyPagePostsBinding, ItemParentCommentBinding, FragmentWateringStep1Binding and others. Each needs the same two edits, and I should search the project for any remaining R$ references. I'd rather not import the nested class directly under another name, because R.layout keeps every binding consistent. A test should confirm the module compiles and that inflating this binding yields the dialog_record_watering view, attached to root only when attachToRoot is true.